The phone keeps the screen on in more places than it should. Going from the album grid to a single picture and back leaves the earlier screens' wake locks held, so a screen the user has already left still keeps the display bright, and the battery drains. Only the screen currently shown should keep the screen on. While in this screen, I'd also like two smaller fixes. When a hand-off to another app cannot go ahead, the wait bar should go away and the screen should become usable again. The camera's Wi-Fi password should no longer be written in full to the log.

In the initial-state case 0x02, the handler gets a PowerManager, makes a new SCREEN_BRIGHT_WAKE_LOCK and acquires it into the wakeLock field. If that case runs again, the old lock is overwritten while still held. In the teardown, wakeLock is set to null without being released. The lock object is gone, but the screen stays bright. The fix is to release a held lock before replacing it, and again before nulling it. I guard both with a null check and isHeld() so that a lock that was never created, or was already released, does not throw. I release explicitly rather than relying on a reference-counted lock, because nothing else here drops the acquire. UI_BrowseDSCMultiMain and UI_BrowseLocalSingleMain have the same pattern and need the same guard, so every browse screen behaves alike.

In the branch that prepares a picture for another app, only the success path does anything: it disables keys, sets nBrowseIndex and ends the working thread with 0x15. When that condition fails, bSendToApp stays true and the wait bar stays visible. I add an else that clears bSendToApp, hides waitBarLayout and sends 0x402. I am assuming that 0x402 is the message that restores the normal state, and I still need to check its handler. Separately, the devicePassword log line prints the password itself, so I replace the value with a fixed mask and keep the SSID line.

The test should walk grid → single → back to the grid, using Robolectric's ShadowPowerManager. It should assert that the album's first lock and the single view's lock are both released, and that only the newest lock is still held.